The CSRF manager has two problems. When a browser sends a token cookie left over from an expired session, the cookie is never refreshed, so AJAX requests carry a token that no longer matches the session. Also, a request can be routed by the container to a protected page and still escape checking when its raw URI, for example one containing ".." segments or path parameters, does not match the protected pattern. Both should be fixed so checks follow the page actually served.

In updateTokens, once AJAX support is on, the token cookie is written only when hasCookieToken finds no non-blank cookie. Any non-blank value, even one from an old session, counts as present and is left alone, so the client keeps sending a token that never equals the session token. I want the condition to compare the session token with getCookieToken(inReq) and send the cookie whenever they differ. Because updateToken has already run, the session token should exist, and calling equals on it handles a missing cookie (null) as a mismatch. The doc comment has to say the new rule. A test should send a request carrying a cookie such as "from-an-expired-session" and check that the response cookie holds the session token.

isUnprotectedPageOrMethod matches getRequestURI, which is the raw, undecoded URI. I could normalise that string myself, but that would duplicate the container's decoding rules and likely miss cases. It is better to build the path from getContextPath, getServletPath and getPathInfo (treating a null path info as empty), which the container has already decoded and normalised. Keeping the context path probably keeps existing patterns matching as before. Mock requests in the tests then need a servlet path set, or every page looks unprotected. The tests should pin down that a POST to "/other/../csrf/" with servlet path "/csrf/" gets 403, and that a POST without a session still gets 200.